In BaseObserver, sendGenericError builds its fallback error from hard-coded literals: the log tag "httperror" and the error code -203. It also uses an unclear local name, e1. These values should live in the shared app constants, so other code can recognise the generic error code reliably and use the same log tag.

Today sendGenericError creates an ErrorResponse.Error and starts with the throwable's message. If a view is attached, it swaps in the view's server-error text, logs the throwable through the analytics helper, and writes a debug log under the literal tag "httperror". It then sets the code to -203 and passes a single-item list to onError. The magic number is the real problem. Any caller that wants to detect the generic failure has to repeat -203 and hope it stays in sync.

I'll use two entries in AppConstants, HTTP_ERR_TAG and GENERIC_ERROR_CODE, and rename e1 to error so the code reads clearly. AppConstants probably needs both entries added, still to be checked, and GENERIC_ERROR_CODE must keep the value -203 so nothing downstream changes. I'd rather use the shared constants class than private fields in BaseObserver, because consumers outside this class need the code. Behaviour stays the same, including a null message when there is no view and the throwable has none. A test should check that the error passed to onError carries -203 and the expected message, with and without a view.